The video grid's report action opens the app module's own report dialog. Reporting should instead use the shared report dialog, where choosing a reason confirms the report and closes it and cancel only closes it. Every row's report control should open that dialog.

Right now `onItemChildClick` in `VideoFragment` builds a `ReportDialog` from `com.lg.video.dialog` and shows it. The grid's spacing comes from `SpacesItemDecoration` in `com.lg.video.utils`. The shared helpers now live under `com.yy.k`. The report dialog there wires every child of its reasons group to show a "举报成功" toast and dismiss, and wires cancel to just dismiss. So I swap the fragment over to `ReportDlg` and to the `com.yy.k.utils` spacing decoration. The sport video list fragment needs the same import change. Position stays unused, so every row opens an identical dialog. That matches the existing comment, and I keep it.

Whether the old `com.lg.video` dialog and utils classes are still used anywhere still needs a look before I delete them. A test should host `VideoFragment` and tap a row's report view. It should then check that the latest dialog is a `ReportDlg` and that it is showing.